The buttons on the main screen (exchange, settings, share code, start, invite, sign-in) and on the user screen (question, guide, danmu, logout) probably do nothing when tapped, because their click handlers are not tied to any view. They need to respond again.

Separately, leaving the main screen too early causes trouble. If the user leaves within half a second of a first launch, the guide dialog still tries to appear. If a sign-in finishes after the user has gone, its success dialog does too. Neither should appear once the screen is gone. The sign-in should still count, and the guide should wait for the next visit.

Every handler in MainFragment and UserFragment carries a bare @OnClick with no view id. As I read ButterKnife, that binds the method to nothing, so the start, sign-in, exchange, settings, share-code and invite buttons, plus the four user-screen rows, are probably dead. The fix is to name the id each method belongs to: btn_main_exchange, tv_main_title_right, flayout_main_input_share_code, btn_main_start, btn_main_invite and btn_main_sign_in here, and the flayout_user_* ids in UserFragment. I still need to confirm those ids exist in the layouts.

The lifetime problem comes from two deferred callbacks. On first open, tvFreeTimes.postDelayed runs after 500 ms and always builds a GuideDialog from getContext(), then clears the first_open pref. The sign-in callback's onSuccess always builds a SignInSuccessDialog. If the activity has finished by then, there is no window to attach a dialog to. Once the fragment is detached, getContext() may be null or no longer an activity context, so show() can fail. My fix is a guard that the activity exists and is not finishing before showing either dialog. I could instead remove the pending runnable in onDestroyView, but that would leave the sign-in path unprotected. A single guard at the point of use covers both paths, and also any leave that happens between the post and the run.

The edge cases decide what to keep outside the guard. For the guide, clearing first_open moves inside the guard. If the guide never appeared, the flag stays true and the guide shows on the next visit instead of being lost. For sign-in, only the dialog goes inside the guard. refreshUserInfo() and resetting isSigningIn still run, so the sign-in counts and repeat taps are allowed again. refreshUserInfo() itself may touch views after they are destroyed, and that still needs a look.

The test builds HomeActivity and taps start. It runs one looper task so ButterKnife re-enables clicks, taps sign-in, then destroys the activity and idles the looper 500 ms. It should assert that no dialog was shown, that freeTimes is 1, and that first_open is still true. The config-load dialog after start likely needs the same guard somewhere else, which I still need to check.